The log calls in SceneTimingActivity use one-letter method names, T and b, that say nothing about severity. Someone reading the code cannot tell an informational message from an error. These calls should use clearly named logging levels, in line with the rest of the app.

In SceneTimingActivity, the cancel path of the dialog logs the task id through LOG.T. The scene request's onError handler logs errorMessage through LOG.b. Neither name tells a reader what level the message is at. Throughout the project these short names are being replaced with the standard slf4j-style names. Other classes already import org.slf4j.Logger and use info, warn and error. So here I map T to info for the "=ID" trace and b to error for the failure message. That matches how the sibling fragments and activities are converting their onFailure and onError handlers.

This is only a rename; nothing else in the handlers changes. onCancel still dismisses the dialog. onError still calls adapter.notifyDataSetChanged so the switch reverts to the stored state. I still need to check that this file's LOG field is declared as an slf4j Logger, or the new method names will not compile. A test does not really apply beyond confirming the build succeeds and the messages appear at the expected levels.